Two failures leave the savings card read stuck.

First, the driver service may bind but supply no M1 card handle or no card reader. Today searchNFCCard logs an error and returns. The progress dialog keeps spinning and the user is never told anything. The user should instead get an alert that says "Could not connect to the card reader".

Second, when the driver service dies, the middleware should bind to it again and keep watching the new connection. Today that recovery does not happen. Both problems should be covered by tests.

In AccelerexSavingsMiddleWare, searchNFCCard waits a second and then checks mifareCardDevice and cardReader. If either is null, it writes "Please call bindDriverService() first" to the log and returns from the coroutine. The callback is never called and the progress dialog is never replaced. I want showError("Could not connect to the card reader") at that point, so the alert takes the place of the dialog. The callback still does not fire. While I'm there, ProgressDialog.show gets message and title in the wrong order, so I swap them. I'll also fix the bindListener doc comment, which still says the call just stops.

The death path is the real bug. deathRecipient calls linkToDeath on aidDevice's binder, but that binder is the one that just died. Linking to a dead binder's proxy throws, so the code never reaches the lines that clear aidDevice and call bindDriverService. The death link belongs on the new binder, not the dead one. So I drop that call and let onConnected link to the binder it receives. I still need to check that onConnected actually does this, because the whole rebind chain depends on it.

For tests, deviceWithoutM1CardShowsAlert registers a stub whose getM1Card returns null and expects readCard to return the alert text. deadServiceIsBoundAgain needs a device that can die. In that device, linkToDeath records the recipient, but throws once the device is dead, the same way a real dead proxy does. The test registers a first device, builds the middleware and idles the main looper. Then it registers a second device, kills the first and idles again. It must pin down that the second device got a death recipient, which proves the rebind happened and linked to the new binder.